The @-mention member picker drives its refresh layout through short, unclear method names (F, H, d, f) whose meaning can't be seen at the call site. Readers have to guess which call turns off pull-to-refresh, which attaches the load-more handler, which toggles load-more and which stops the spinner. These calls should use the refresh layout's named API instead. Paging should behave exactly as it does now: no pull-to-refresh, load-more while pages keep arriving, and the footer finishing after every request. The same cleanup is being applied across the other list screens.

Reading the current calls in context, I can work out what each one does. The setup disables refresh with F(false) and registers a load-more lambda with H. That lambda only requests when pageIndex is not -1. In the response handler, d(false) runs when a page comes back null or empty, with pageIndex set to -1, and d(true) runs after a non-empty page, with pageIndex incremented. Leaving search mode also calls d(true). Finally, onComplete calls f() right after dismissProgressDialog. From this I map F to setEnableRefresh, H to setOnLoadMoreListener, d to setEnableLoadMore, and f to finishLoadMore. The sibling screens use the same mapping, plus J for setOnRefreshListener and a for finishRefresh.

I'm doing a one-for-one rename rather than reworking the paging. Swapping in the named methods keeps the flow identical: the same branches, the same pageIndex bookkeeping, and finishLoadMore still in onComplete. Wrapping the layout in a helper or reordering the calls would mix a behaviour change into what should be a readability fix.

Edge cases to watch:
- pageIndex of -1 still skips the request inside the listener. Whatever the comment describes about the delayed callback should keep working, and I should check that the listener still ends the footer on that path.
- Both the search and the normal branch must keep setting load-more to false on an empty page.
- Because finishLoadMore sits in onComplete, I need to confirm onComplete also fires on errors, or the footer could stay stuck.

The other screens that use this layout need the same mapping. A test should pin down three things: refresh stays disabled, load-more turns off after an empty page and back on when search is cleared, and the footer finishes after each request.